Several callers still depend on older, unclear names: the WeChat bind screen is opened through an oddly named factory, the super-H5 butler source carries a redundant suffix, and one view model reaches the add-butler use case through its bare `invoke`. Every caller of the bind screen and of the add-butler use case should use the current, descriptive names consistently, so the code builds and reads plainly. Behaviour must not change.

Today the third-app bridge opens the bind screen with `WxBindActivity.CreationExtrasGetter(activity)` when `jsContext.observeLoggedIn().first()` is false. That name says nothing about handing back an intent to start the activity. After authorization it calls `addButlerUseCase.invokeAddButler` with the `SuperH5Source` source, and it calls `authorizeThirdApp` and `shareImage` with named arguments. The tidier names are the intent factory `createIntent` and the source `SuperH5`, so I switch every caller to them. That means this bridge, `JSThirdBindWeChat`, which launches the bind result contract through the same factory, and `MainActivityModel`, which should call `invokeAddButler` explicitly rather than `invoke`. I am also passing the arguments positionally, so these calls no longer depend on parameter names. I still need to confirm the parameter order of `authorizeThirdApp`, `invokeAddButler` and `shareImage`, since positional calls would quietly swap same-typed arguments.

The control flow has to stay exactly as it is. A logged-out user is sent to bind and nothing else runs. A null or empty payload ends quietly. An empty path skips both authorization and the butler step. The butler step runs only when authorization returns normally. Any exception goes to `ErrorReporter`. Tests should check three things: a logged-out call launches the bind activity, a successful authorization triggers the butler with the `SuperH5` source on the activity's lifecycle scope, and a payload with `imgData` passes exactly that string to `shareImage`.